The seek bar layout binding, like the other binding implementations, talks to its base binding class through methods named M, x, e, G, m and v. Nobody can tell from these names what the constructor, the property setters or the rebind logic actually do, and the comments have to explain them. We want this binding to use the same descriptive lifecycle method names as the rest of the binding layer: registering the root, full invalidation, property-change notification, requesting a rebind, executing bindings and reporting pending work. Its behaviour must not change.

Right now the constructor tags its bound views with null and then calls M(root) followed by x(). Each setter, for progress, enabled, color, label, clickListener and secondaryClickListener, ORs its own bit into mDirtyFlags inside a synchronized block. It then calls e() with the matching BindingIds constant and finally super.G(). The override m() holds the binding logic. v() reports whether mDirtyFlags is non-zero. x() sets mDirtyFlags to 64L, the "all" bit, and then calls G(). The logic is sound. The problem is that none of these names say what they mean, so a reader has to work backwards from the comments.

The mapping is clear from how each method is used. M registers the binding on the root, so it becomes setRootTag. x is the full invalidation, invalidateAll. e notifies observers of one property id, notifyPropertyChanged. G schedules work, requestRebind. m is the override that applies dirty state to views, executeBindings. v answers whether work is outstanding, hasPendingBindings.

These are overrides and calls into the shared base class, so I can't rename them in this file alone. The @Override annotations would stop matching and the build would break. The base class and every sibling implementation have to move together. That includes CardBindingImpl, ItemBindingImpl, DeviceRowBindingImpl and CardItemAltBindingImpl, which all use the same M/x/G/m/v pattern. Keeping a thin alias layer with the old letters would leave two vocabularies in use, so a straight rename is cleaner. The sibling files also pick up other renames, such as the visibility helper and view-model getters, but this file doesn't call those.

What must not change is everything numeric and ordering-related. The setters still set bits 1, 2, 4, 8, 16 and 32, and the full-rebind value stays 64L. Each setter still notifies before requesting a rebind, and the constructor still registers the root before the first full invalidation. The synchronized blocks around mDirtyFlags stay as they are. Two comments in this file still refer to m() by name when describing the 0x50 mask and the "all" bit. They probably deserve a look so they point at executeBindings.

A test should pin down the observable behaviour rather than the names. Right after construction, hasPendingBindings should be true because invalidateAll has set the all bit. Each setter should notify exactly its own BindingIds entry and leave a pending rebind. Calling invalidateAll on a bound instance should make hasPendingBindings true again. Compiling the base class together with all binding implementations checks that the overrides line up.